The impact-analysis page of the mass update wizard casts each child of a repository node to `IRepositoryNode` while walking the tree, even though the loop variable already has that type. The compiler flags these casts as unnecessary. The code should compile warning-free and read cleanly, with no change in behaviour.

In two places the page walks `getChildren()` with a loop variable already typed `IRepositoryNode`. The first is where filtered objects are matched against display elements, and the second is the labelled `childs:` loop that checks for a valid child. Each loop then assigns `childNode = (IRepositoryNode) child`. The cast does nothing at runtime. It only produces a redundant-cast warning and suggests a type mismatch that isn't there.

I'll just drop the cast and keep the `childNode` assignment. I could also delete `childNode` and use `child` directly, but that would touch more lines of this loop logic, including the `REPOSITORY_ELEMENT` type check and the `filtedList.contains` lookup, for no gain. Keeping the change narrow leaves behaviour identical. No new test is needed. The existing wizard behaviour and a clean compile with no cast warnings are what confirm it. Similar casts in other files probably get the same treatment, and those are worth a quick check.